The card component still depends on where the ten-value helper used to live, and it types its stacked content as one concrete layout component. Other parts of the project have moved on: the helper now sits in a different holder, and the factory result is exposed more generally. The card should build and behave exactly as before with those changes in place.

The card builds its extra-content area by binding node 1 with a layout whose VALUE_04 comes from Dimens.getTenRawLongBits(). The comment says that value is ten. It then stores the result of ComponentFactory2.build as a LayoutComponent before handing it to StackComponent. Both of these now clash with related changes elsewhere. The ten helper is being moved to Checks, and the factory's return type is probably being widened, so naming LayoutComponent here would fail or force a cast.

I want to keep the fix to the call sites only. I'll point the call at Checks.getTenRawLongBits() and declare content as Component3. I'm not adding a cast back to LayoutComponent, because nothing in this method needs the narrower type. I still need to check that StackComponent's constructor accepts a Component3 as its first argument. A test should confirm the card renders the same: node 1 still gets the value ten, and the content is still stacked with defaultDuration for both timing values.